Activities such as the recent-chat picker look up their layouts, view ids, strings and drawables through the LxResources wrapper classes rather than the generated R class of com.valleren.lx.help. The indirection has to be kept in step with the real resources and makes the code harder to follow. Every screen should reference resources through R directly, and nothing else about the screens should change.

In SelectRecentChatAct the root view is inflated from LxResources.Layout.cloud_message_list. The top bar, the list view and the empty image view are found through LxResources.ViewIds.topbar, listView1 and emptyimgview. The other activities in this sweep use LxResources the same way. Reg_CountryCode goes further and imports the nested Layout, StringIds and ViewIds classes on their own. I want each of these references to point at the matching R.layout, R.id, R.string or R.drawable entry with the same name, and the import to become com.valleren.lx.help.R. I am not changing the wrapper to forward to R. The point is to stop depending on the wrapper at all, because it is one more table to keep in sync with the resources. Whether LxResources can then be deleted depends on remaining callers, which still needs a look.

The change is purely mechanical. The order of setContentView before super.onCreate, the listView lookup through rootView, and the showLoading call all stay as they are. The thing to check is that every name used here really exists in the generated R. A wrapper field could have mapped to a differently named resource, and in that case the lookup would now quietly point somewhere else. A build, plus opening each affected screen to confirm that its views are found and not null, covers this.